The tablet offline-favorites widget is out of step with the shared UI components it calls, and it is exposed wider than the feature needs. The empty-state widgets, the book-cover painter and the placeholder check on catalog entries now use different names. The phone version of the same screen has already been brought in line. The tablet screen should keep its behaviour and compile against the current shared APIs. It should also be visible only inside its own module, so other modules cannot come to depend on it.

Today OfflineStateWidgetTablet is a public composable. When the loaded list is non-empty, it checks whether any entity is a placeholder by calling isPlaceHolder() as a function. If any placeholder is present, every item gets the fake loading painter. If not, it renders CatalogVertical with the absorbGlideRequests modifier and a cover painter that receives the request builders through an absorber argument. With an empty list it shows either EmptyScreenWidgetTablet or EmptySortScreenWidgetTablet, depending on whether a contentType is set. Both calls use painter/title naming, plus mainActionTitle, isOnline and mainAction for the button.

The phone OfflineStateWidget now reads isPlaceHolder as a property and passes tracker to bookCoverPainter. It uses image, text, btnText, isShowButton and onClick for the empty widgets. The tablet call sites need the same names. Keeping old-name overloads or aliases in the shared components would leave two spellings of every argument, so I'd rather update the callers. The phone widget is already internal, so I make the tablet one internal too. I still need to check for any caller of OfflineStateWidgetTablet outside the module, which this would break.

Behaviour has to stay the same. isShowButton still gets isOnline, onClick still goes to offlineApi::goToFeed, and the same drawable and strings are used. The same requestBuilders instance still feeds both the modifier and each painter. The all-or-nothing placeholder rule stays as it is. The key cases to test are the switch between the two empty widgets on contentType being null or not, hiding the button when offline, and a list with a single placeholder that must fall back to fake painters for every item. A compile of the module catches any rename I miss.